The end-to-end suite for creating memos has no coverage for the advance form, which is one of the memo types a user can pick from the create-memo screen. Other forms already have a test that walks the full job, from picking the form to sending, and then checks what reaches the backend. The advance flow has no such test. It covers requesting an advance with line items and a computed total, filling in the memo details, and sending. We want a test that runs this whole journey and confirms the stored memo and advance record agree, so regressions in this multi-screen flow get caught.

The test class drives real activities through a host helper and a fake backend. Existing tests tap a form on the create-memo screen, wait for each activity, fill in fields through the Steps helpers, confirm, and then read the newest memo from the backend store. The committee form test ends by asserting the memo is not a draft, has status "3", and has a memo number starting with "RNL-". The advance form has no equivalent test, so I am adding one in the same style.

The advance flow spans three screens. AdvanceFormActivity takes the requester name and a list of detail rows with an objective and an amount, and shows a formatted total. AdvanceForm collects the memo metadata: type, a referenced memo number, the "other" option with a free-text prelist, a subtype, who the advance goes to, who confirms payment, the budget flag, and a detail text. AdvanceFormSend does the final send. I import those three classes alongside the committee ones. R.id names like autoObjeclive and confirmpaymant are spelled oddly. I use them as they are, because they have to match the layouts.

The main hazard is timing. Each screen fires backend calls as it loads or when the user makes a choice. So after every step that triggers loading, I wait with Steps.settled, passing the request counts I expect. These are "2100=1" on the request screen, "6400=1", "1800=1" and "5000=1" when the memo form opens, "1600=1" and "1700=1" after picking a type, and "2000=1" after choosing "other". Picking from a dialog before its list has loaded would be flaky, so these waits come first. For the subtype I use Steps.pickShowing inside assertTrue, which checks that "Travel" is actually offered, rather than a plain pick. The detail list is a ListView, so I run it through Steps.laidOut before touching getChildAt(0). Otherwise the child rows may not exist yet.

On the request screen the test checks that typing 1500 shows "1,500.00" in text_total. That pins both the summing and the display formatting before anything is sent. After the final send I wait for an alert with runUntil, close it, and expect to land on MemoStatusActivity. That matches how the other flows end.

For the persisted data, I read the newest memo and then look up its advance record through an advance lookup on the store, keyed by the memo's advance_form_id. The test asserts that memo_form_id is "3" and that total_amount is the raw "1500", not the formatted string. It checks that the advance's memo_id points back to the memo, which is the link that most easily breaks. It also checks that "to" is ["E1002"], which I expect is Malee Srisuk's employee id in the fake data, that confirm_payment_emp_com_id is "E1004" (probably Nida Kaewmanee), and that memo_status_id is "3", the same sent status as the committee test.

This needs support outside the test class. The fake backend's Store probably needs an advance lookup and a place to keep advance records. The fake endpoints for the advance screens must return seed data that includes "Cash advance", "RNL-FIN", "Travel" and the named employees. The request counts I wait on must match what those screens actually call, so I still need to check them against the activities.